Turning the camera on or off during a meeting does nothing. The client's video status call just reports that there is no session, and the store has no way to record whether a member's camera is on. The toggle should switch the local video, save the member's camera state, and tell the server while the meeting is connected.

Right now `updateVideoStatus` in the meetings client returns `noSession()` without doing anything. The toggle coroutine (`toggleVideoCoroutine`) already launches the local media toggle, calls `repository.updateIsVideoEnabled` on IO, and sends enable/disable requests when the state is CONNECTED. But `ConferenceStore` has no such method. I'll add `updateIsVideoEnabled(enabled, userId, conferenceId)` to the store so the coroutine has something to call. It switches to `Dispatchers.IO` and runs the write inside `participantQueries.transaction`. The IO switch matches how the neighbouring store methods wrap their work, and the transaction keeps the write atomic. The actual update logic goes in `UpdateTransaction2`, invoked on the transaction. The parameter order differs from the transaction's (conferenceId before userId), so I need to pass the arguments in the right slots.

Other pieces have to change too. The client needs to call the coroutine through `runCatching`. The coroutine must read `state.confId` and `currentState.value` rather than stale property names. Note that the coroutine still throws on a null conference or user id. Tests should check two things: toggling persists the flag for the right member and conference, and a failure surfaces as a client result rather than a crash.